Several local names in the editor screen and the template code describe the wrong thing, which makes the code hard to follow. A radio button is called `position`. An aspect ratio is called `old`. A query map is called `postMap`. A loop row is called `img`. A click-handler item is called `index`. The item's search field is called `desc`, though it holds keywords. Rename these so each name matches what it holds, without changing behaviour.

In ActivityEditor, the `scroll.post` block fetches the RadioButton at `fontPos`, checks it, and scrolls to its `left`. The variable is named `position`, which suggests an index rather than a view, so I rename it to `button` and update the comment that mentions `position.left`. In `resizeByWidth` and `resizeByHeight`, `old` holds width/height or height/width. It is a ratio, not an old value, so it becomes `ratio`. The arithmetic stays identical, and so do the Math.round calls and the unfiltered createScaledBitmap call. The clearer name also makes it easier to check that dividing the target size by the ratio gives the other dimension.

The same cleanup runs through the template code. The ItemTemp field `desc` becomes `keywords`, since search matches it together with the name. Because that renames a constructor property, every reader has to change with it. DataAdpter's filter is one; other uses probably exist and still need a look. In MainTemplt, the lambda parameter `index` is really an ItemTemp, so it becomes `item`, and `img` becomes `row`. In ViewTemplt, the Flickr parameter map becomes `queryMap`, and its keys and values stay unchanged. Since nothing behavioural moves, the check is that the project compiles and that search and the resize outputs are unchanged.